Two problems exist in the video record screen. Recording starts without the fragment being told about recording events, so progress, completion and error callbacks never reach it. Decoding a filter bitmap also opens a raw resource stream just to read its density, and that stream is never closed. Both should be fixed so recording feedback arrives and resources are not leaked.

Before `recorder.startRecord(videoFilePath, coverFilePath)`, the fragment builds the temp video and cover paths, then checks the start result against 0 and -4. Nowhere before that call does it register itself to receive record events. The fragment probably implements the recorder's listener interface, and that registration most likely was lost or is only done somewhere else. I will call `recorder.setVideoRecordListener(this)` right before starting. Setting it on every start costs nothing, and it means each recording session is guaranteed a live listener even if the recorder instance was swapped. I still need to check that the fragment really implements the listener type and that the listener is cleared on teardown.

In `decodeFilterBitmap`, `res.openRawResource(id, value)` fills the `TypedValue` as a side effect but returns an InputStream that is dropped. `res.getValue(id, value, true)` fills the same density without opening anything. A test should confirm that filter bitmaps keep the same scale and that record callbacks fire after start.